Several composables hold the shared fill-size modifiers in locals typed as FillElement, the concrete layout element class. They should be typed as the general modifier type c0.o_2 instead. Then these files stop depending on a specific layout element class that may change or be hidden.

In the scorecard composable, fillMaxSize is read from androidx.compose.foundation.layout.c_2.a. It is stored in a local declared as FillElement, and that is why FillElement is imported. Right beside it, the other modifiers such as testTagModifier and sizeModifier are typed as c0.o_2. The same FillElement pattern shows up across many screens, in locals named fillMaxSize and sometimes fillMaxWidth, read from c_2.a or c_2.c. Every place that uses the local passes it where a modifier is expected, for example x.d_2.n and gestures.a_2.d. So the concrete type buys nothing and only adds coupling to one class.

I will declare each local as c0.o_2 and drop the FillElement imports, including this file's. I am keeping the concrete type nowhere, because nothing calls FillElement-specific members. I still need to check that the c_2 fields remain assignable to c0.o_2, and that there are no leftover FillElement references in files I haven't touched. A compile of all affected files is the main check. Behaviour should not change.